Code across the app reaches the app configuration in different ways. Some callers import AppConfig from the model package and call getAppConfig(), and others go through other accessors. SocialViewFactory should read the configuration from the same place, with the same type, as the rest of the app, so that the Socialize toggle stays consistent and the code keeps compiling.

SocialViewFactory.createSocialView imports AppConfig from the model package. It fetches the config through App.getInstance().getConfigModule().getAppConfig(), checks isSocializeEnabled(), and builds a prettyUrl by prefixing "http://" when the url does not already start with it. Other callers such as SessionUploader, PostMessageTask and MainActivity are moving to the AppConfig type in the config package and to getConfigModule().getConfig(). Once that happens, the old import and the old accessor here no longer line up with the rest of the code. I will switch the import to the config package and call getConfig(). Nothing else in this method has to move: the isSocializeEnabled check and the URL handling stay as they are.

I am not adding a compatibility shim that keeps getAppConfig() alive, because that would leave two ways to reach the same object. I should still check whether the config-package AppConfig exposes isSocializeEnabled() under that same name, since other getters such as getUdid and getAppId were renamed. A compile is the main check. A small test could then confirm that the Socialize view appears only when the config flag is set.